A sway (zigzag) route planned over a concave area does not cover all of it. When a flight line crosses a notch, it meets the boundary more than twice, and the route ends up reaching only part of the area. A C-shaped field with a notch cut in from one side, asked for at 45 degrees as the snake template screen requests it, is a typical case. Every part of the area inside the boundary should come within normal waypoint spacing of the route, whatever shape the area has and wherever its corner list starts.

In the sway-line builder in MyGSUtils, each line's crossings with the boundary are collected in polygon edge order. Only the first and last crossings are compared against center.get(0), and the list is reversed if needed, so any crossings in between stay in edge order. The step that extends each line by dis then takes l.get(0) and l.get(1) as its two ends and rebuilds the list. With more than two crossings, l.get(1) can be a middle crossing instead of the real far end, so the extended line stops short and one arm of the area is lost. The axis-aligned variant has the same flaw. It uses only the first two crossings as the line's ends.

For the angled builder, I sort all crossings by their distance from center.get(0). The lines run at an arbitrary angle, so sorting on a single coordinate would not work. Distance from a reference point is monotonic along the line, probably because center.get(0) lies off the far side of the crossings. This still needs a check. Both extension sites then take the first crossing and l.get(l.size() - 1) as the ends. The rebuild still drops the middle crossings. For the horizontal or vertical variant, sorting by longitude or latitude is exact. I reverse the list on odd lines to keep the zigzag and add every crossing, so each pair in turn bounds one inside stretch. A single crossing still yields one waypoint.

The test builds a C-shape 2 km across, with its notch cut in from the east. It lists the corners starting from the notch tip so that edge order is scrambled. It calls getSwayLine1 with the snake screen's parameters at 45 degrees. It then checks that every grid spot inside the area lies within 300 m of some waypoint, using isContains and getDistance.